In the tab graphs, when a profile protected by a PIN is picked, a correct PIN closes the PIN dialog, but the picker underneath never learns that the PIN was accepted. Switching to a PIN-protected profile from the account page should carry through once the right PIN is entered.

Right now ProfilePinContent hands PinDialog two callbacks. Cancel calls navigateUp. A correct PIN calls navigateUp and then onCorrectPin. Nothing is written back to the entry below. The profiles route in the tab graph probably waits for "pin_result" on its own savedStateHandle before it calls selectProfile, so it never gets the answer. I want the confirm path to set "pin_result" to true on previousBackStackEntry's savedStateHandle before it calls navigateUp. It has to happen in that order, because once the dialog is popped, previousBackStackEntry no longer points at the picker. The safe calls cover the case where there is no previous entry. In that case the dialog still closes and onCorrectPin still runs. I keep the onCorrectPin callback as it is because other callers may still depend on it.

Cancelling should set nothing, so the picker stays on the current profile. I still need to check that the profiles content reads the key under exactly that name and clears it after use, so a later return to the picker does not switch profiles again. A test should confirm that a correct PIN leaves "pin_result" = true on the entry below and that cancelling leaves it unset.